The class that models a PatternType 1 tiling pattern is called Function2, which suggests a PDF function rather than a repeated tile. The tiling pattern type should carry a name that says what it is, so that code holding pattern paint is readable.

Today GraphicsState keeps its tiling paint in fillFunction and strokeFunction, both typed Function2. That class's own doc says it is a tiling pattern, with xStep, yStep, bbox and a colored flag. The name reads like a PDF Function object and sits next to ShadingPattern under BasePattern, so anyone reading the state, PathObject, TextNode or TilingPainter has to open the class to learn what it holds. The class is final, so I can't add a well-named subclass. A wrapper or alias type would only add a second name for the same data, so a plain rename of the class is the clean fix.

I leave the GraphicsState field names as they are for now to keep the change narrow. The same type has to change everywhere it appears. That covers the private constructor and the static create factory, the instanceof matches in ContentStreamProcessor2, ImageObject.paint, and the tiling fields on PathObject and TextNode. It also covers TilingPainter.paintTiling and the local variable in TreeRenderer. Behaviour must not change. A test should check that a PatternType 1 resource set by name still ends up as the tiling paint on the graphics state. Existing pattern rendering output should stay identical.